Tapping a search result that should open the search screen fails today. The intent points at the result list adapter, which is not an activity, so nothing useful starts, and the tapped keyword is dropped anyway. Tapping a result should open the search screen with that keyword already searched, so users land straight on its results.

In UIHelper, startSearchResultlistActivity builds an Intent with SearchResultListAdapter.class as its target. That class is a BaseAdapter, not an Activity, so starting it cannot open a screen. The intent also carries no extras, so even the right screen would not know what to search for. The fix is to target SearchActvity and pass searchResultItem.getSearchContent() as a string extra under a new public key, SEARCH_CONTENT_KEY, kept next to the other extra keys in UIHelper. The adapter import is no longer needed once the target changes.

The receiving side has to change as well. In onCreate, SearchActvity should read the extra after its search area and result views are set up. When the extra is present it fills the text box and runs the search. When it is absent, a plain launch behaves as it does now. I could send a whole parcelable item, but the screen only needs the keyword, so a string is simpler. A test should start the search screen from this helper and confirm the keyword appears in the box and its results load.